The circle list screen no longer works with the rest of the app. Tapping a regular circle opens the post list, but that screen now reads its "moduleBean" extra as a circle bean, so the handoff breaks. The error-message helper calls also use names the other screens have moved away from. The circle screen should open posts, retry, and reset its error state like every other screen.

When a non-same-age circle item is tapped, CircleFragment builds a ModuleBean, copies fid, name and icon into it from the CricleBean, and passes it to PostsList. PostsList now casts the "moduleBean" extra to CricleBean, so a ModuleBean would fail that cast. The simplest fix is to build a CricleBean with the same setters and keep the extra key, since PostsList still reads "moduleBean". Once nothing here uses ModuleBean, its import goes too. I could pass `bean` straight through, but that would send every field it carries. Copying only fid, name and icon keeps what PostsList receives the same as before.

The ErrorMessageUtil calls need the same alignment. The retry hook becomes setResultCallback, which PostsList, MoreCircleList, CirclePostsList, SameHospitalList and MessageList now all use. In onActivityResult, the fragment resets to page 1, sets isReflash, and calls hideMessage(listview, errorView) before requestData(true). That call becomes showView with the same two views. I believe it shows the list and hides the error view, but I still need to confirm this in ErrorMessageUtil. A test should open a regular circle and check that PostsList gets a non-null bean with the right fid. It should also trigger a refresh after an error and check that the list returns and the retry callback still fires.